The account editor never learns the user's real account age or 3G package. Everyone is treated as a brand-new account, so even a user with ten or more years is told "Bạn không đủ số Năm THÂM NIÊN để đổi tên!" and can never buy a new display name. The service row with its cancel button also never appears, even for a subscriber. The editor should use what the server's user/info reports: let senior users change their display name, and show the package and its "Hủy dịch vụ" action to users who have one.

EdActivity keeps two statics that drive this screen. `seniority` starts at 0 and gates the display-name change, which needs at least 10 years. `subscription` decides whether the service row is visible. When the editor opens, the row is hidden if `subscription` is null. As far as I can tell, nothing fills either value from the signed-in user, so the seniority check always fails and the row is always hidden. The existing refusal test passes only because of that default. I should still check whether anything else writes these statics.

The data belongs in user/info, which the dashboard already fetches into `AppUtils.currentUserInfo` through `ApiClient.parseUserInfo`. That parser reads many `user_*` keys into CoinBalance, but it does not read seniority, MSISDN or service name. I'll add `user_seniority`, `user_msisdn` and `user_service_name` to the parser and give CoinBalance fields and accessors for them. I'll also extend the doc comment that lists the keys. I could pass these values into the editor as intent extras, next to EXTRA_USER_NAME, or make a separate request. But the user object is already in memory when the profile picture is tapped, so reading it in EdActivity's setup, just before the service-row visibility decision, is simpler and keeps one source of truth.

Missing keys must stay harmless, in line with the parser's rule that only user_id is required. `optInt` gives 0 for an absent seniority, which keeps the old refusal. `optString` gives an empty string for an absent MSISDN, so I create the Subscription only when `AppUtils.isValidText` accepts the number. Otherwise an empty MSISDN would show a row whose unsubscribe call has no number. If `currentUserInfo` is null, I leave the statics alone rather than reset them. That matches how the parser's callers keep the user they had. One caveat: because the statics outlive the activity, a value from an earlier opening can survive if the user object later drops the MSISDN. I'll note this, but I won't reshape the class now.

The comments on `seniority` and `Subscription` should name the user/info keys they now come from, so the next reader sees where they are set.

For tests, AccountTest's `dashboard` and `editor` helpers are fixed to the USER JSON. I'll add overloads that take a user string, and the old signatures will delegate to them so existing tests don't change. The first new test builds a user with `user_seniority` 12 and a larger coin balance, probably by replacing the 1500 coins in USER with 2000000. It answers the display/update endpoint with a success message, goes through "Đổi tên hiển thị", confirms, types a name and presses "Đổi tên". It then asserts the dialog shows the server message and that the sent `post_user_update_name` contains the `user_name_display` value. It also checks that the editor's name field shows the new name and that the balance drops to 1000000.

The second test gives the user an MSISDN and "MAX90" and checks that the service name label reads MAX90. It answers the unsubscribe endpoint for that number with a failure, then presses "Hủy dịch vụ" and confirms. It asserts the toast "Hủy gói dịch vụ MAX90 không thành công" and that the unsubscribe path was called exactly once. Together these tests pin down that the parsed fields actually reach the editor, not just the model.